SimpleLRUCache wraps every entry in its own soft reference before storing it in a SoftArrayList, which probably already holds its elements softly. Each entry is therefore held behind two layers of soft references. That costs an extra object per put and probably leaves the list's own cleanup unable to see when an entry has actually been reclaimed. The cache should hold entries softly exactly once, with get, put and trimming behaving as before.

Today iCache is a SoftArrayList of Reference<Entry>. put wraps each new or refreshed Entry in a SoftReference, and get and put unwrap each element with r.get() while they scan. If SoftArrayList already keeps its elements through soft references, as its name suggests, the extra wrapper is redundant. The list then tracks only the wrapper, not the Entry. An entry the collector clears inside a still-live wrapper probably leaves a dead slot that garbageCollect cannot recognise or trim. I want to check SoftArrayList's iterator and garbageCollect to confirm that cleared slots come back as null during iteration and that garbageCollect drops them.

I plan to store Entry directly in SoftArrayList<Entry> and let the list own the softness. This is simpler than keeping the wrapper and teaching garbageCollect to look inside it. The null checks in get and put stay, because a cleared element should still show up as null while iterating. In put, lEntry can still end the loop holding a null or a non-matching entry, so lFound alone still decides whether anything is removed. Once the wrapping goes, the java.lang.ref imports become unused. Tests should pin down a put/get round trip, a miss for an unknown key, that refreshing an existing key replaces its value and moves it to the end, and that the oldest entry is still the one trimmed first.